In the unit settings screen, the weight and height unit pickers each build a local value that holds which option starts out selected, but the name it has reads like a yes/no flag and not an index into the options. That misleads anyone reading or changing the dialogs. The variable should be renamed so it plainly says it is the preselected index. Dialog behaviour and stored values must stay the same.

In both the weight and the height branch of the click handling, the code sets up an int named isChoose. It starts at 0 and becomes 1 when UnitUtil.getWeightUnit or UnitUtil.getHeightUnit returns a nonzero value. Then it is passed as the checked item to setSingleChoiceItems on the AppAlertDialog.DialogBuilder. The "is" prefix makes it look like a boolean. In fact it is the position in the weights or heights array: 0 for lbs or cm, 1 for kg or inches. The nearby comments already describe it as an index, so the name is what clashes with them.

I am renaming it to checkedIndex in both places. That name matches what setSingleChoiceItems uses the value for, the checked item, and it fits either dialog. I could have turned it into a boolean and picked 0 or 1 at the call site, but that would bring back the same flag-versus-index confusion the rename is meant to remove. The variables are local to separate blocks, so using the same name twice is fine.

Logic stays untouched: the nonzero check, the arrays and their order, and the onClick handlers, including the height handler that stores something other than 1 for inches. Because of that, tests only need to confirm that behaviour is unchanged. With a zero stored unit the first option is preselected, and with any nonzero stored unit the second one is. A quick search should confirm whether other code in the project uses the same isChoose pattern and deserves the same rename.